The payment-method and account list controllers wire click handlers through setter-style calls such as setOnClick and setMoreOnClick on list items. We want them to assign the handlers as properties (onClick, moreOnClick) instead. Behaviour stays the same: null listeners drop clicks, wrong listener types throw.

In PaymentMethodsController, each list item gets its handlers through setOnClick or setMoreOnClick with a trailing lambda. Inside the lambda the listener is cast at click time, so a null listener makes the click a no-op and a listener of another type throws ClassCastException. The same pattern appears in SelectPaymentMethodsController and AccountController. I am moving every call site to direct property assignment. The lambdas already read item fields such as paymentMethod, type and wireInformation through the it of the enclosing when branch, and that stays as is. I am not adding any new indirection such as a helper that does the cast up front, because that would change when the cast runs.

The item classes probably have to expose onClick and moreOnClick as settable properties whose types fit these lambdas. I still need to check that the existing setters are gone or updated in all three controllers. A test should build each controller with a null listener and with a mismatched listener type. Then it should click PaymentMethodListItem (both the main and the "more" handlers), the not-connected item and the wire item, and assert that the right callback gets the right argument, that a null listener does nothing, and that a mismatched listener throws ClassCastException on click.